Binding a row in JobListAdapter can crash. The onBindViewHolder method force-casts each list item to IFlexibleViewType, so an item that does not implement that interface throws before any type check runs. Rows that don't match should just stay unbound, and the method should never crash on them.

Right now onBindViewHolder takes listViewType[position] and force-casts it to IFlexibleViewType. That cast gives nothing that is used afterward. The only thing done with the value is a safe cast, `as? Job`, which quietly falls through when the type doesn't match. The code already says so: a mismatched item or holder leaves the row unbound. The hard cast undercuts that, because an item that isn't IFlexibleViewType throws first. My plan is to drop the hard cast and read the element directly. The safe casts to Job and to JobViewHolder then decide everything, and the unused IFlexibleViewType import goes away. While in there I'll rename jobCardVH to jobVH so the name matches the holder type.

JobCardAdapter has the same forced cast and needs the same fix. That keeps the two adapters consistent.

A test should cover three cases:
- A Job at a position of viewTypeJob gets bound.
- A non-Job item at that position is skipped without throwing.
- Other view types still go to super.onBindViewHolder.